Tapping a recommended event just after the recommend list changes can crash the app. The row's position is briefly unknown while the list waits for its layout, and the tap then indexes the data with an invalid position. Such a tap should simply do nothing.

Right now the root layout's click listener in RecommendAdapter reads getAdapterPosition() at click time and passes mData.get(getAdapterPosition()) to onEventItemSelected. Reading it at click time keeps the item matched to the row's current position. But while the RecyclerView awaits its layout after a data change, the position is NO_POSITION (-1), and mData.get(-1) throws. Capturing the position at bind time would avoid the -1, but it brings back stale positions after the list shifts, which is what the current comment rules out.

So I return early from onClick when getAdapterPosition() equals RecyclerView.NO_POSITION, and I update the comment to say such a tap opens nothing. The same guard is going into the other adapters' click handlers so they behave the same way. A test should tap a row right after a data change while layout is still pending and check that nothing is selected and nothing throws. It should also check that a normal tap still passes the current row's item.